The WeChat entry activity still depends on the old login and logging entry points. After a successful WeChat login it resets the login UI through `app.login.LoginDialog`, and it logs through `AppLogger.e`. Login state now belongs to `LoginManager`, and the logging and chat-service APIs are being renamed across the project. This activity needs to use the current entry points so it keeps compiling and so a WeChat login clears login state in the same place as the other flows. Login behaviour and log content must not change.

Right now, when the WeChat login response comes back, this activity stores the COS hosts and the bind-phone flag in SPUtils. It then calls `LoginDialog.getInstance().reset()` and after that handles gender. It also logs `onCreate`, `onReq` and "code received" through `AppLogger.e`. The trouble is that the reset now lives on `com.zy.pelsatec.manager.LoginManager`, and the logger's method is being renamed to `logError`. The WXPay entry activity gets the same logger rename, and the chat service's `startChat` becomes `openChat` in the exit dialog. Once those renames land, the old calls here stop resolving.

My plan is a direct swap. I replace the `LoginDialog` import with the `LoginManager` one and keep the reset call at the same point, after the SP writes and before the gender branch. I switch the three log calls to `logError` and keep their messages exactly as they are. I won't add a `LoginDialog` shim that forwards to the manager, because that leaves two ways to reset login state. I also won't bring in a new logging level here, because this is a rename and the logs should stay at error level.

The other entry points stay as they are: the `AntiCheatHelper`, `ChannelUtils` and `TrackingManager` imports, and the `handleIntent` try/catch. One thing still needs checking: that `LoginManager.reset()` does the same work the dialog's reset did. That includes whatever the dialog's dismiss or cleanup handled, since this activity probably runs while the dialog is still on screen. A search for any remaining `LoginDialog` or `AppLogger.e` callers would confirm nothing was missed. A test should check that a successful WeChat login response calls `LoginManager.reset()` once and still applies the gender mapping: 0 leaves the stored value alone, 1 gives "man", and any other nonzero value gives "women".